Every Robolectric test that touches thread-bound objects has to set App.glThreadController to the main thread's controller by hand, and some also have to clear it afterwards. The global also misreports which thread owns something: the settings and notification windows live on the main thread, not the GL thread. The controller should reflect the thread that is actually calling, with no test setup needed.

Today App.glThreadController is a settable global. Its doc says it is null until the landscape surface runs. Tests such as WeatherInspectorTest, StandInServerRule and SoundTest assign ThreadControllerRegistry.mainThreadController to it after AppContext.init, and SoundTest resets it to null in an @After. The cause is that the global stores one controller for the whole process. A window's location or a sound pool really lives on whichever thread made it: the main window's on its GL thread, the settings' and the notification's on the main thread. I am making the property a read-only getter over ThreadControllerRegistry.getCurrentController() instead of adding more assignments elsewhere. That way tests on the main thread get the main controller for free.

The edge case is a thread that has no registered controller. There the getter returns null, as the old unset value did, so callers still need their null handling. After this, the assignments and the teardown in the tests go away, along with their now-unused imports of App, ThreadControllerRegistry and After. The production code that currently sets the property needs a look too, because it can no longer compile once the setter is gone. A test should pin down that, on the main thread with no setup, this test still sees the moment's temperature and follows its changes.